PreventiveMhiItemView cards built through any constructor other than the one taking a card id and click id never get a context stored, so setting a card's status breaks for them. Every construction path should leave status updates working, with no dependence on the constructor used.

Right now the `context` field is assigned only in the constructor that takes `card_id` and `itemClick`, and its doc comment says so: setStatus reads that context, and item clicks read the controller. Any other constructor (the usual XML-inflation ones, probably) leaves `context` null, so setStatus fails on those cards. All of them pass through `initView(context, card_id, itemClick)`, which already receives the context and uses it to get the LayoutInflater. So the natural fix is to set `this.context` at the top of `initView`, not to copy the assignment into each constructor.

The controller stays as it is. Only the three-argument constructor sets it, and I update the comment to say only that. If the three-argument constructor still assigns `context` itself, that line is redundant but harmless, since it stores the same value. I should check that no other path calls setStatus before `initView` runs. A test should build the view through a non-three-argument constructor, call setStatus, and confirm it doesn't fail.